The discount on a deal price is becoming optional, since some prices carry no discount at all. The analytics code in FBAnalyticsImpl still treats it as always present. It must keep logging and storing the "discount" field, reporting 0 when a price has no discount, so events still build and stay consistent.

Right now, two places read price.discount and call toInt() on it directly. The first builds the event bundle with putInt("discount", …). The second writes the deal details with a chained putInt("discount", …) before commit(). Those calls assume a non-null number. Once discount on the price model becomes a nullable Float, which other files probably change, these two calls no longer compile. Using a safe call alone isn't enough, because putInt needs a plain Int. So in both places I fall back to 0f with the elvis operator and then convert.

I pick 0 over leaving the key out. Consumers of the bundle and of the stored values probably expect the "discount" key to always be there, and "no discount" honestly means 0. Other users of price.discount across the project still need checking for the same nullability. A test should pin down that a price with a null discount produces discount 0 in both the event bundle and the stored values, while a non-null discount is still truncated to an Int as before.